The customer fragment's setting for which screen hosts it is spelled "inWich" in both the field and its public setter. The misspelling is a small but visible wart in an API that other screens call, and it makes the code harder to search and read. I want it spelled "inWhich" everywhere, with no change in behaviour for the home screen or the order list screen.

CustomerFragment keeps a WhichActivity field that defaults to HomeActivity. It checks that field in refreshData and in the post-load handling. Only when it equals HomeActivity does it fetch the unread notice count, the new customer count and the message list. The field and its public setter both carry the "Wich" typo. The setter is the only way hosts choose the mode. HomeActivity passes HomeActivity, and OrderListActivity passes OrderListActivity, right after constructing the fragment.

This is a pure rename. I rename the private field, the setter and its parameter, and update the two comparisons. I also change the HomeActivity and OrderListActivity call sites in the same step, or the build breaks. I am not keeping a deprecated alias with the old name: callers are few and all internal, so an alias would just keep the typo alive. I still need to search the project for any other reference, such as reflection, other hosts or layout wiring. The default value and the conditions stay exactly as they are. A compile is the main check. A useful test confirms that the home-screen-only fetches run under HomeActivity and are skipped when the fragment is hosted by OrderListActivity.